The comment API interface, used for comment counts, listing, likes, deletes, adding and reporting, is hard to read and maintain. Its HTTP annotations, parameter annotations and return type all use unclear short names, so you cannot tell at a glance which calls are GETs, which are form-encoded POSTs, or what a caller gets back. The interface should use the standard, readable HTTP-client and reactive-stream names. Every call must keep its current path, HTTP method and parameter encoding, so requests to the review endpoints do not change.

Today each method in CommentApi carries an annotation like `e.c.f(a = "review/v1/count")` or `o(a = "review/v1/add")`, plus a marker `e.c.e_2` on the write calls. Parameters are tagged `@u` or `@e.c.d_2`, and every method returns `a.a.e_2<String>`. From how they are used, these probably mean: GET with a query map for count and list, and form-url-encoded POST with a field map for support, delete, add and report, all returning an observable of the raw string body. Nothing in the names says so, and that is the whole problem.

I'll rewrite the interface with GET, POST, FormUrlEncoded, QueryMap and FieldMap, and make each method return Observable<String>. I'm keeping the paths exactly as they are and relative, with no leading slash, so they still resolve under the base URL's path. AccountApi deliberately uses root-relative paths, and I don't want these to drift that way. The other network interfaces (GenericApi, EventTrackApi, AccountApi) and the consumers get the same treatment together. CommentUtils chains addComment through a flatMap expecting an ObservableSource<String>, so the return type has to line up with that. Other callers of getCommentCount, getCommentList and the write methods still need a look to confirm they compile against Observable.

A test against a mock server should pin down four things for each method: the HTTP method, the exact request path, that map entries go out as query parameters for the GETs, and that they go out as a form-url-encoded body for the four POSTs. An empty map on a form POST is worth one check, so it doesn't start failing where it previously sent an empty body.